The friend features call the tip-toast helper through the class name `ToastUtils2`. The name says nothing about what the class does. The trailing "2" suggests a second, competing toast utility, which is confusing. The helper should carry a descriptive name that says it shows positive and negative tip toasts. Every friend-flow caller should use that name: accepting and refusing requests, sending requests, editing remarks, and the request dialog. What users see must stay exactly the same. That means the same messages, the same positive or negative styling, and the same short or long durations.

The request item view model in this file calls `ToastUtils2.showPositiveTip` or `showNegativeTip` in every response callback. A refusal shows `refuse_add_friend` on success and `refuse_add_friend_failed` from both `onError` and `onServerError`. An agreement shows `agree_add_friend` on success. Error code 3002 shows the negative `exceed_max_friend_number` tip. Any other error, and any server error, shows `agree_add_friend_failed` through the positive variant. There is nothing wrong with the behaviour. The problem is only that the helper's name does not describe it, and the numeric suffix invites someone to write yet another toast utility. I am renaming the class to `TipToastUtils` in the utils package so the name matches what its methods do.

A delegating alias would keep the old name working, but it leaves two names for one thing and postpones the cleanup. An IDE-wide rename is also possible, and its result would look the same as what I plan. I would rather update each caller explicitly and keep the method signatures as they are. That covers `showPositiveTip`, `showNegativeTip`, `showPositiveLongTip` and `showNegativeLongTip`, with both the resource-id and string overloads. Keeping them means callers change only in their import and the class qualifier.

I have to be careful not to fix anything else in passing. Several failure paths use `showPositiveTip` for failure messages, such as the refuse-failed and agree-failed paths here. That is arguably the wrong polarity, but this work is a rename and should not change that mapping. The remaining branches must stay as they are too: the 3002 case, the `TCAgent.onEvent` calls, and the `enabled` and `handled` flag updates. Beyond this file, the other friend classes need the same treatment. `FriendActions` uses the long-tip variants. `FriendRequestDialog` and `FriendRequestSender` pass the string produced by `HttpUtils.getHttpErrorMsg`. The class file itself has to be renamed, and probably other modules import it, so I need to search the whole project for any remaining `ToastUtils2` references, including reflection or proguard rules, before the old name goes away.

The main check is that the project compiles with no reference to the old class left. If there are tests around these view models, they should confirm that each callback still produces the same string resource and the same positive or negative tip. In particular, the 3002 path should still give the negative exceed-limit tip, and the server-error paths should still give their generic failure text.